In PublishTest, two checks assert that something is false by wrapping a negated condition in assertTrue. This reads awkwardly, and when such a check fails it gives a less helpful message than it should. Express these negative expectations directly so the intent is plain to readers and failures are clearer. Test behaviour must stay the same.

PublishTest uses assertTrue with a leading negation in two places. One is in the test where submitting without a project name shows the server's "请输入项目名称" toast, where it checks that the screen is not finishing. The other is in the bidding-cooperation edit test, where it checks that the list's decor-view texts no longer contain "原来的投标合作". Both pass or fail correctly, but the bang is easy to miss when reading. JUnit's assertFalse states the same expectation directly, and I already import assertEquals and assertTrue statically from org.junit.Assert.

I'll add a static import of assertFalse next to the others and switch these two calls to it, passing the condition without the negation. The truth conditions are identical, so no test outcome changes and no new test is needed. I'm leaving the other assertTrue calls alone, such as the one on listings().isEmpty(), since they are already positive checks. The rest of the file may have more negated assertTrue calls that need a look. No other code depends on these assertions.